The plugin-install branch of ViewActionFunction talks to the client's attribute storage through opaque single-letter calls (scope.i.c, installedPlugins.a) and casts to an unclear type, vh.b_2. That makes it hard to read and to check against the Ktor API it is really using. I want this branch to read as real Ktor attribute calls (compute-if-absent, then put under the plugin's key) while behaving exactly as before.

In the fallback branch of ViewActionFunction's dispatch, p1 is cast to eh.a_2. The code takes the installed-plugins store from scope.i by calling c with kh.C_2.a and a ContextExKt2(6) factory, and casts the result to vh.b_2. It then builds the plugin data from its config, installs it with plugin.b(pluginData, scope), and records it with installedPlugins.a(plugin.key, pluginData). Read by shape, c is a get-or-create lookup on an attributes container and a is a put. Still, nothing names that, and the vh.b_2 cast hides the contract.

I plan to express this with io.ktor.util.Attributes: computeIfAbsent for the lookup and put for the insert, and to cast the store to Attributes. put is typed on AttributeKey<T>, so plugin.key needs an unchecked cast to AttributeKey<Any>. That cast holds only if kh.B's key really is an AttributeKey, and it probably is, but I still need to check it. I also need to confirm that scope.i's type exposes computeIfAbsent, that kh.C_2.a is an AttributeKey, and that ContextExKt2(6) fits the lambda parameter. If those types are declared elsewhere, they may need retyping too. A test should install a plugin twice and assert that the same Attributes instance is reused and that the stored value is retrievable by plugin.key.